Converting lexer tokens into PDF objects is fragile. Token kinds are matched by position numbers through a separate lookup table, so adding or reordering a token kind silently sends tokens to the wrong branch. Name tokens also come back as an object type the dictionary-building and value-reading code does not expect. Separately, a zero-length entry in the encoded string table makes the static decoding step fail. Token conversion should follow the token kind itself, names should be usable as dictionary keys, and empty strings should decode cleanly.

Right now `fromToken` switches on `PdfTokenTypeMap.ordinals[pdfToken.getTokenType().ordinal()]` and then branches on bare integers 2 through 14. Nothing ties those numbers to the token kinds except the mapping table, so if the enum gains a constant or is reordered, the table has to be rebuilt by hand. The numbers are also unreadable. I'll switch directly on the `PdfTokenType` value and use its constants. `NAME`, `NUMBER`, `STRING` and `HEX_ARRAY` get their own branches. The delimiter and keyword kinds (`DICT_BEGIN`, `DICT_END`, the three `L_` and three `R_` kinds, plus `WORD`) share the branch that compares the text against the keyword strings. The map class then probably has no other users and can go, though I still need to check that.

For names, the rest of the parser treats a name as a `PdfDictionaryEntry`. `dictEnd` casts every key to it, and `naturalValue` reads a NAME through it. `fromToken` currently builds names through `PdfName2.fromString`, which doesn't fit that, so the name branch should construct a `PdfDictionaryEntry` from the text minus the leading slash.

The decoding loop for the encoded string table is a do-while, so its body runs once even for an empty array and indexes `decStr[0]`. Turning it into a plain while loop with the same `j < decStr.length` condition fixes the empty case and leaves longer strings alone. I won't touch the table contents. Tests should check that each token kind reaches the right object type, that a parsed name works as a dictionary key in `dictEnd`, and that static initialisation handles an empty entry.